The wind cloud block renders without the mod's colours in two places. In the hotbar it draws as the plain, untinted item. When placed in the world and rendered near the camera, it does not take the pale sky-blue tint either. The cloud is meant to look the same everywhere, so both the item in the inventory and the block in the world should show the mod's cloud colour, 0xFFDDF6FF.

The cloud needs a colour in two separate paths. One is the item colour used when the hotbar and inventory draw it. The other is the block colour used when a chunk section near the camera is meshed. Neither path seems to apply a tint to the wind cloud yet. The block side should read the tint stored in the cloud's block entity and fall back to white when there is none. That is better than hardcoding a constant on the block, because a cloud can then carry its own tint. The item has no block entity, so it gets the fixed cloud colour directly. Both registrations probably belong in the client colour-handler setup, which I still need to look at. The block entity also has to expose its tint, and it has to default to the cloud colour when placed so that a freshly set block shows blue rather than white.

The test runs through the headless TestGame. It teleports the player to the origin, sets a wind_cloud at 2 2 4 with /setblock, puts the cloud item in hotbar slot 0 and ticks once. It then checks two things. The last frame must contain an "item" draw with colour 0xFFDDF6FF. The levelRenderer's sectionTints map must hold that same colour at BlockPos(2, 2, 4), which shows the block-colour path went through the block entity. Since the test reads fields reflectively by name, the renderer has to record section tints under the key "sectionTints".